Across the app, strings from the server or from intents count as "missing" only when they are null or have zero length. A value that is only whitespace passes the check. A whitespace-only JSON response still goes to the JSON parser. A photo list like "a, ,b" records a blank path. A seller phone of " " skips the "卖家暂时没有提供电话" toast. A blank repeat type never falls back to "一次性". Whitespace-only values should count as empty wherever these checks are made, so the app behaves the same as for a truly empty value.

In `StoreBean`'s parser, every guard uses `StringUtils.isEmpty`. This covers the incoming `json`, the `collectPhotoUrlStr` value and each piece after splitting on commas, `collectVoiceUrlStr`, `voiceLengthStr`, and `idStr`. A whitespace-only `json` therefore gets past the first guard and is handed to `new JSONObject(json)`, which will probably fail instead of just leaving `info` as the fresh, empty bean. A photo string such as "a, ,b" yields a " " piece that passes both `isEmpty` and the `","` comparison, so a blank entry lands in `getPaths()`.

The fix I want is to switch these guards to `StringUtils.isBlank`. I expect it to be true for null, empty and whitespace-only input, but I still need to confirm that against the `StringUtils` this project imports. I'd rather swap the predicate than trim at each call site. Trimming would change the strings that get stored, and it would have to be repeated everywhere. The same `isEmpty` pattern appears in many other parsers (`Schedule`, `Photo`, `User`, `Wallet`, `CommentBean` and others), in adapters and click listeners such as `TieSummaryAdapter`, `ContactSellerClickListener` and `HistoryDeleteListener`, and in `ImageStorage.buildFileName`. All of them should move together so "empty" means one thing across the app. Non-blank pieces are still added exactly as they come from the split, with no trimming. The voice and length guards only look at the whole string, as before.

Tests should pin down a few cases. A whitespace-only `json` returns an empty `StoreBean` without attempting a parse. "a, ,b" as `collectPhotoUrlStr` gives exactly "a" and "b". A blank `idStr` leaves `setVolumeIdAry` uncalled. Null input still behaves as it did with `isEmpty`.